StartDB.clearAndReset() wipes the start table and resets its AUTOINCREMENT counter, but it never releases the database it opens. Each call leaves a connection open. It should close the database when it finishes, whether the statements succeed or fail, so handles don't pile up.

Right now clearAndReset gets a database from db_helper_.getReadableDatabase() inside the try block. It runs "delete from starttable;" and then the sqlite_sequence reset. If anything throws, it passes the exception to CrashExceptionHandler.reportException. Nothing closes the database on either path. Since the method is synchronized and may be called again, each call probably leaves a handle open. I'll declare the SQLiteDatabase before the try, initialised to null, and close it in a finally block. That covers both the success path and the exception path.

The null check matters. If getReadableDatabase itself throws, the variable stays null and the finally block must not dereference it. CrashDB.clearAndReset gets the same treatment, so both tables clear the same way. A test should call clearAndReset twice in a row and check the table is empty and the next inserted _id is 1 again. It should also confirm a failing open is still reported through the handler, not crashed on.